Nothing in the approval tests checks what happens when the server cannot be reached at all. When an approver saves a decision on the all-documents approval screen and the host is down, they should be told so. The screen should stay open with their decision kept, so nothing is silently lost.

The approval test already covers refusals from the server, such as an already-rejected document and an expired session, but it never covers a host that is down. Other suites are gaining the same kind of check through TestServer.unreachable, so it belongs here too. I'll put it just before the expired-session step. I open ApprovalAllDocumentActivity, mark the first document approved with R.id.rbApproved, then make the server unreachable and save.

The test has to pin down two things. The dialog reads "connectionError", and the activity is not finishing, so the decision is still on screen. I turn the server back on with unreachable(false) before calling admin("expire"). Otherwise the next request would fail for the wrong reason and the expired-session message would never appear. If the screen currently finishes or swallows the error, the code that handles the save probably needs a look so that it reports the connection failure.